The Audio619659 audio screen is missing from the activity list and is out of step with the shared library it builds on, so it cannot be used. It should build, be reachable, and its track-info dialog should open reliably with fresh contents.

Right now, when `ShowTrackInfoRunnable.run` opens the track-info dialog, it goes through three static helpers on `Audio619659`: `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews`. `TrackInfoLoadListener` goes through the same helpers, but calls them in a different order. The rest of the screen uses library names that have moved on: the playlist expander, the `ThemeUtils` calls, and the result listener type. I would rather write the state directly than keep those helpers in step.

So both paths will just set `trackInfoTask` and `trackInfoItem` to null, reset `trackInfoScrollY` to 0, fill the text fields, set `showingTrackInfo`, and call `showDialog(2)`. Filling the views then probably falls to the dialog's prepare step, and that still needs a look. The listener's callback becomes `onTrackInfo`, and the activity gets its entry in `Activity000`. A test should check that the dialog opens with a blank artist, album and year, takes its title and description from the item, and starts scrolled to the top.